Zombies using ranged weapons, whether crossbows or the Infinity bow, react slowly once a target that has been out of sight for a long time comes back into view. They should start charging or shooting promptly when the target is visible again. Tests are needed to cover this.

In both ranged goals, `seeTime` goes up while the target is visible and goes down while it is not. While the target stays hidden, that count probably runs far below zero, so a returning target has to climb back past zero before the goal treats it as seen, and that means a long delay. The fix is to reset `seeTime` to zero whenever the sight state disagrees with the sign of `seeTime`. I'm making that change in `ZombieRangedWeaponGoal` and `ZombieInfinityRangedGoal`. I prefer this over clamping the decrement because it treats both directions the same and keeps the existing counting logic as it is.

The test side needs a shared helper in the base test class. It sets the mob's target about 300 blocks away on the x axis, ticks for a given count, discards any projectiles already fired, and then moves the target 6 blocks away. The tests then check for a first shot within a bounded number of ticks: an Arrow within 100 ticks for the crossbow zombie, and a HeavenArrowEntity within 5 ticks for the Infinity bow. Clearing the projectiles matters so that an earlier stray shot cannot make a test pass by accident.